Picking a local image as a song's cover gives no confirmation when it works. The user only finds out by noticing the disc placeholder disappear. The failure toast, "Cannot read the selected image", is also wordier than the other messages. I want a clear "Cover updated" toast on success and a shorter failure message, "Failed to read image".

Today applyPickedCover shows a toast only when the save fails, with the English text "Cannot read the selected image" through tr. When the save succeeds it invalidates CoverLoader's cache for the song and calls updateCover if the player is still showing that song, and it says nothing. I will shorten the failure text to "读取图片失败" / "Failed to read image". After the update logic I will add a "封面已更新" / "Cover updated" toast. It goes outside the activity.song check, so it also shows when the player has moved on to another song, because the user still picked that cover. I am also rewording the update dialog: the title becomes "Update available" and the button becomes "Update". That means CloudTest's expected title has to change too.

In RecognitionTest, the missing-file case should now wait for the new failure text. The successful pick should still wait for discLabel to be hidden, then also wait for the "Cover updated" toast, and still check that the stored bytes match.